In the profile pop-up, voucher handling misbehaves. When a voucher is chosen and then changed, the shown total drops again from the already reduced amount, so the discount is counted twice. Once a voucher is applied, the discount row may also stop opening, so the user cannot switch vouchers. Voucher events should reach the pop-up only while it is on screen. Totals must always reflect exactly one voucher off the full price.

The voucher event handler runs `totalPrice -= voucherMoney`, taking the new voucher off whatever total is on screen. If a voucher was already applied, that total is already reduced, so picking a second voucher stacks both discounts. The fix is to recompute from the base, `(int)(selectedEntity.orderPrice * selectedEntity.discount * selectedEntity.makeOrderCount) - voucherMoney`. I could instead add the previous voucherMoney back before subtracting, but that depends on the old value being correct. Rebuilding from the entity is simpler and cannot drift. This assumes `selectedEntity` is non-null when the event arrives, so event delivery should depend on it. The int cast on the product should probably match how the base total is computed elsewhere in the class. That still needs a check, and so does the unselect branch that zeroes voucherMoney, to confirm it restores the base total.

The click guard opens the selector only when `countAvailableVouchers() > 0`. Once a voucher is chosen, that count may drop to zero, probably because the chosen one no longer counts as available, and the row becomes dead. I'll also open the selector whenever `voucherId` is non-empty. For events, I'll tie EventBus registration to the content view's attach and detach callbacks. It registers only when `selectedEntity` is set and not already registered, and unregisters on detach, so a dismissed pop-up stops receiving events. Tests should cover switching vouchers twice (total equals base minus the latest voucher), reopening the selector with a voucher chosen, and no handling after dismissal.